The adjustment screen has two panels, each with its own list of adjustments and its own bar, and they interfere with each other. If I pick an adjustment in one list and then tap something in the other, moving the first panel's bar applies the other list's choice. Also, after pressing Done, starting the next adjustment re-applies the finished filter on top of the photo that already has it baked in. Each bar should apply only its own list's choice, and each new adjustment should start from the kept photo with no filter on it.

Both list click handlers write the tapped position into selectedIndex, and both applyCrushFilter and applyMyFilter switch on that one field. The naming is crossed: the myrv list sets activeMode to 1 and drives crushGlView through applyCrushFilter, while the crushrv list sets mode 2 and drives myGlView or babyGlView through applyMyFilter. Because the index is shared, tapping brightness in myrv, then position 6 in crushrv, and then dragging myseek builds the position-6 filter on crushGlView instead of brightness. I keep one index per list, myListIndex and crushListIndex, set in the matching click handler, and switch on each in the matching apply method. I leave selectedIndex in place and still write it, because other code may read it and that needs a look before it can go.

The second problem is in the settingApplied branch. It calls a(b()) on the view, which probably takes the rendered result and makes it the new image, but the view's filter stays set. The next render then applies the finished adjustment a second time. Clearing it by setting a plain GPUImageFilter right after the image is replaced, in both handlers, fixes this. This branch runs only after Done, not Cancel, so a cancelled adjustment keeps its normal behaviour.

The tests should check that after taps in both lists, sliding myseek leaves a GPUImageBrightnessFilter on crushGlView carrying the bar's value. They should also check that after Done in the crush panel, the next tap in that list leaves babyGlView with a plain GPUImageFilter.